The age calculation in DateUtils gives the wrong answer around birthdays in leap years. Someone born on March 1, 2001 is counted as 23 on February 29, 2024, a day too early. Age should only go up on the actual calendar birthday, whether or not either year is a leap year.

Right now the method takes the difference in years and then compares Calendar.DAY_OF_YEAR for today and for the birth date, subtracting one if today's ordinal is smaller. Day-of-year numbers only match across years for dates after February when both years have the same length. After February, a leap year's ordinals run one ahead. So Feb 29 2024 and Mar 1 2001 both come out as day 60, the check fails to subtract, and the age goes up a day early. The existing comment even admits this.

I could adjust the ordinal when either year is a leap year, but that is fiddly and easy to get wrong. Comparing month and day of month directly is simpler. I encode it as MONTH * 100 + DAY_OF_MONTH so one integer comparison still works, and since days never reach 100 the ordering holds. The comment needs rewriting to match. Tests should check Mar 1 2001 on Feb 29 2024 (expect 22) and on Mar 1 2024 (expect 23), plus a normal-year case on the day before the birthday and on the birthday itself. A Feb 29 birth checked on Feb 28 of a non-leap year should be pinned too. With this comparison it probably yields the younger age until Mar 1.